The download-progress and WeChat share-result receivers in the share/download bridge can't deliver their callbacks to the web page unless someone remembers to set their bridge reference by hand. Each receiver should always know which bridge and web view it reports to. That way new screens hosting the bridge get progress and share results reliably.

ShareDownloadBridge keeps weak references to a WebAppBridge and a WebView, but nothing in this class sets them. The inner receivers DownloadReceiver and WxShareResultReceiver each carry a public `bridge` field that starts out null. So any caller that creates a receiver has to assign the field itself, and forgetting leaves the receiver with no web view to call back into. Because both receivers are inner classes, they already hold their enclosing instance. I'll default `bridge` to ShareDownloadBridge.this and add a constructor that takes the WebView and WebAppBridge and wraps them in the weak references.

I'm keeping the field public and assignable rather than deleting it, because existing callers probably still write to it and can keep doing so. Since the references are weak, onReceive still has to handle a web view or activity that has been collected. Any other no-argument construction of the bridge probably needs a look. A test should check that a receiver created from a constructed bridge reaches that bridge's web view without any manual assignment.